An e-book opened through the legacy flow, whether online or from a downloaded file through EpubOffLineAdapter, does not reach the app layer's EpubSession, which ViewerMainActivity opens the book from. A member's downloaded book should open in that reader, and read in full rather than as a preview, even when offline without the server.

Today EpubCheckManager keeps its own state. It holds the current contents, the permission and the epubPermission, and setting new contents clears serverProgressData. The readers that consult it get what the open flow put there. The app layer's EpubSession plays the same part, but nothing fills it from here. So a book opened from a downloaded file arrives at ViewerMainActivity with an empty session. Without a clip, that reader would probably treat the book as a preview. Rather than moving the open flow over to EpubSession, I forward each value at the point where EpubCheckManager accepts it. That keeps the existing readers working as they are. I do this after the existing guards, the early returns, so the session gets only what the manager actually kept and never more than it was given. I still need to check that EpubSession.setContents resets its own per-book state the way the manager does.

The class doc also needs updating to say that what is set here is handed on to EpubSession. A test should drive the real path end to end. A signed-in member opens a book link, and EpubDownloadService downloads it and starts ViewerMainActivity. The network then goes away, and the downloaded book should be listed offline and open in the reader as the full book, not the preview.